The Navigation message in the panes package is written against single-letter types (k1.e, k1.f, k1.b, k1.n, k1.o) whose meaning is unclear. Neighbouring messages such as RenderedAsset, PaneRendering and UserSelectionPane use the named pbandk API (Message, MessageDescriptor, FieldDescriptor, MessageDecoder, UnknownField). Navigation should do the same. It must stay interchangeable with those types, and it should read clearly to anyone maintaining it. Its wire and JSON format must not change: the same field numbers, names, defaults, unknown-field handling, merge behaviour and size computation.

Navigation is a data class with four fields: exitVisible, backVisible, backStackBehavior and transition. It also holds a map of unknown fields. It implements an interface named only `e`, and its companion implements `e.a<Navigation>`. Its descriptor is a lazily built `f<Navigation>` made of four `b(...)` field entries whose types are written as `b.a.d.a_2()`, `b.a.a_2(BackStackBehavior)` and `b.a.c(Transition)`. protoSize is a lazy call to `e.b.a(this)`, and decoding goes through `u.a(Navigation) { ... }` on an `n`. The code works, but nothing in these names says what they are. The sibling panes messages already speak pbandk: RenderedAsset uses Message, MessageDescriptor, UnknownField and pbandk.wkt.Timestamp, and the new UserSelectionPane and PaneRendering are written against the same API. Navigation is the odd one out. Other messages probably reference it as a field or merge with it, so it has to share their interface.

The fix is a one-to-one renaming to pbandk types, with no change in behaviour. The interface becomes Message, and the companion becomes Message.Companion<Navigation>. The descriptor becomes MessageDescriptor, and each field entry becomes FieldDescriptor. The unknown-field map becomes Map<Int, UnknownField>, and the decoder parameter becomes MessageDecoder. Reading the positional arguments, the two booleans map to FieldDescriptor.Type.Primitive.Bool(), field 3 to FieldDescriptor.Type.Enum(BackStackBehavior), and field 4 to FieldDescriptor.Type.Message(Transition). In the decoder, `u.a` becomes `readMessage`. I keep the field numbers 1 to 4, the proto names and the jsonName values exactly as they are, because the comment says changing them breaks compatibility.

For protoSize, the siblings use `by lazy { super.protoSize }`, which defers to Message's default computation. I prefer that to hunting for a named replacement for the opaque `e.b.a` helper. It matches the rest of the package, and it keeps the lazy caching that the doc comment justifies: every property is a val, so the cached size cannot go stale. The call goes to the interface's getter, not the overriding property, so it cannot recurse into itself.

I keep merging delegated to MessageMerger.mergeNavigation, and only change the parameter type of plus to Message?. The new sibling files call a generic MessageMerger.merge, so I need to check that mergeNavigation's signature now accepts Message? and still treats null as a no-op, as the comment promises. The default-instance holder, the enum default BackStackBehavior.fromValue(0), and the local decode defaults stay the same. That way a message missing field 3 still decodes equal to the constructor default. The casts in the `when` branches rely on the types the descriptor declares, so those types must line up exactly after the rename.

Other places probably still need a look. Any code that builds Navigation, reads its descriptor, or passes it where `e` was expected has to compile against Message. The Transition and BackStackBehavior companions must now be a Message.Companion and an enum companion that FieldDescriptor.Type.Message and FieldDescriptor.Type.Enum accept. If those files still use the old single-letter types, they need the same treatment.

Tests should pin down a few things. Encoding then decoding a fully populated Navigation should round-trip, with unknown fields kept. Empty input should decode equal to the default instance. The JSON output should use exitVisible, backVisible, backStackBehavior and transition. protoSize should match the length of the encoded bytes. Adding null through plus should return an equal value. Bytes produced before the rename should decode identically afterwards.